AppLifecycleListener, the class that republishes app lifecycle events as a stream, refers to the lifecycle, relay and stream types through short, unclear names such as g.a, c, o_2, t_2 and k. It is hard to tell what the class implements, what observe() returns, or which callbacks fire on which event. The class should use the standard AndroidX lifecycle, RxRelay and RxJava types directly, so readers and tooling can follow it. Behaviour must not change: observe() still emits ON_CREATE through ON_STOP as they happen, replays nothing, and never emits ON_DESTROY.

Today the listener implements k. It holds a public events field of type c<g.a>, built with new c<>(). observe() returns events.c(). Each handler is annotated @t_2(g.a.ON_X) and calls events.b with the matching event. The null check h.a(e, "PublishRelay.create<Lifecycle.Event>()") and the class comments already describe a PublishRelay of Lifecycle.Event. The class comment says the relay does not replay, and the handler comment says ON_DESTROY has no handler. So the intent is clear, but the short names hide it. I want the code to say what it does: implement LifecycleObserver, hold a PublishRelay<Lifecycle.Event>, and annotate each handler with @OnLifecycleEvent.

I'll create the relay with PublishRelay.create() and keep the h.a check and its message as they are. For observe(), I'll return events.hide() typed as Observable<Lifecycle.Event>, so callers get a plain stream rather than something they can cast back and push into. The public field stays public final as before. I won't tidy that up here, so the change stays a pure rename.

The listener cannot change alone. The generated adapter calls onCreate through onStop and matches on the event type, so it has to move to GeneratedAdapter and callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger at the same time. It keeps its approveCall(name, 1) guard and still returns early when onAny is set. Code that subscribes to observe() will now see an io.reactivex.Observable, and the PIN store and epic code is moving to the same RxJava and Kotlin function types. Anything else that subscribes to observe() probably still needs a look.

For edge cases, I need no replay, so a late subscriber misses earlier events. ON_DESTROY and ON_ANY must never reach the stream. A test should drive a LifecycleRegistry from create to destroy with a subscriber attached. It should assert exactly ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP in that order. It should also check that a subscriber added after ON_START does not receive ON_START, and that each event is delivered once when a MethodCallsLogger is present.